The ad listener for the collage screen extends an unclearly named ad type, `b_2`, and overrides an opaque `d()` method. This makes it hard to tell which ad event shows the banner. It should use the ad SDK's standard listener class and event names, so the code reads correctly and matches the SDK.

`CollageAdListener` extends `com.google.android.gms.ads.b_2` and overrides `d()`. That override calls `super.d()` and then sets `activity.adView` to `View.VISIBLE`. From the behaviour, `d()` is the ad-loaded event, but nothing in the name says so, and the comment repeats the opaque name. The fix is to extend `com.google.android.gms.ads.AdListener` and override `onAdLoaded()`, keeping the same order: the superclass call first, then the visibility change. I'll reword the comment to match.

This can't be done alone. Every listener in the package that extends `b_2` has to move at the same time, including the blur, effect, start and home listeners. Those also use:
- `a()` for ad closed
- `a(int)` for load failure
- `interstitialAd.a` and `.c` for loading and showing

If only this file changed, the others would probably stop compiling. A test should check that the banner stays hidden until `onAdLoaded()` fires and becomes visible afterwards. `@Override` will catch any method that no longer matches the superclass.